On the chat tab, "添加好友" opens the people picker without WeChat contacts. If that picker's list fails to load, for example because the server can't be reached, tapping the "select all" title button misbehaves instead of toggling. It should still flip to "cancel" as usual. The sibling pickers, the single-person picker and the IM picker, have the same weakness and should be robust too.

In ChoosePeoNoWxActivity the selected-people list, userBeanPeo, is declared but never initialised at the field. It probably only gets a list once the people load succeeds. When the request fails, tapping the title-right "select all" view presumably touches that list and hits a null, so the label never changes to cancel. ChooseSinglePeoActivity and ChoosePeoIMActivity declare userBeanPeo the same way, with no initialiser.

I'll initialise userBeanPeo to an empty ArrayList at the declaration in all three activities. I prefer this to adding null checks at each use site, because the field then always holds a valid, possibly empty, list. The success path that later fills or replaces it still needs a look, to confirm it doesn't rely on the field being null.

For the test, I store a login, make the server unreachable with server.reached(false), and launch the picker with request 7 and add "1", which are the extras for the 添加好友 path. Then I click textTitleRight and assert its text equals text_cancel. Restoring reachability goes in a finally block so later tests aren't affected.